When the tab strip is attached to a ViewPager that is not on its first page, or when it is laid out again after a resize, the sliding indicator sits under the wrong tab. It only corrects itself once the user swipes. The indicator should match the current page as soon as it is shown.

The size-change handler works out `tabWidth` from the width and the number of titles. It also sets the indicator's centring offset and its vertical position. It never recomputes `scrollPx`, the horizontal scroll that probably places the indicator under the active tab. The method that binds the ViewPager reads `currentPage` from `getCurrentItem()` but does not update `scrollPx` either, and it does not redraw. So until a page-change callback moves it, the indicator keeps whatever scroll it had, likely zero, which means the first tab.

I will set `scrollPx = tabWidth * currentPage` in both places. In the size handler it comes right after `tabWidth` is known. In the binder I will also call `invalidate()` so the view redraws at once. This could happen in the draw code instead, but the page listener probably drives `scrollPx` during swipes, so deriving it in draw would fight that.

One edge case: if the pager is set before the first layout, `tabWidth` is probably still zero. The size handler then fixes `scrollPx` once the real width arrives. A test should attach a pager already on, say, page 2 and check that the indicator sits at `2 * tabWidth` both before and after a resize.